On the screen for paying a loan with another card, tapping confirm when no card is selected in the card picker goes ahead with the payment lookup instead of stopping. The user should see the "select a card" message and the flow should halt. The payment should also send the amount from the field the user actually typed into.

The confirm click handler runs a few early checks that each return. After them it calls confirmButton.showLoadingKeepText() and starts the lookup task. Nothing checks cardSpinner.getSelectedItem(), so an empty or unselected spinner reaches the background work. Later code probably reads a cardSelected from that selection, so this can fail or pay with nothing. I'll add a check just before the loading state starts: if the selected item is null, show R.string.card_select with AppUtils.showMessage and return. Placing it before showLoadingKeepText matters, because the comment notes that every path out of the task calls showIcon to restore the button. A check inside the task would leave the button stuck loading.

In the payLoan call, the amount is read from amountText.getText().toString(). Elsewhere the form uses amountView, so I'll switch to amountView.getText() and keep the comma stripping. It's worth confirming that amountView.getText() returns a String here. Tests should cover two things: a null spinner selection shows the message and never starts loading, and a formatted amount reaches payLoan without commas.